The US stock options limit order tab has fallen out of step with the shared trade-validation and alert-dialog helpers it calls. Their named parameters were renamed, so this fragment's calls no longer compile. Its arguments need to match the current names (for example the pin, order type, currency, payment and position arguments, and the dialog's message argument). Pre-trade validation and its error alert must keep working exactly as before: the same values are sent, and the same message appears when validation fails.

Today postTradeValidate builds the request from the form. It passes the encrypted password, only when dataTradeInfo says a password is required, plus CONST_TYPE_LIMIT, the clearing and trading clients, the instrument, the action, the quantity, the settlement-currency and payment-type codes, the limit price, DEFAULT_OPEN_CLOSE, the validity and the dynamic tags. Almost all of these are named arguments, and five use names that the view model probably no longer declares: encryptPass, type, settlementCurrency, paymentType and openClose. The result handler also calls getAlertDialog with msg, and that helper now takes mess. Related screens are being moved to renamed parameters in the same way, such as the Mambo submit model and handleResult, so this is a mechanical rename and not a behaviour change.

The fix is to rename the labels at the call sites and keep every value expression as it is. I don't reorder anything or switch to positional arguments. The quantity is still passed positionally between named arguments, and Kotlin accepts that only while it sits in its declared slot. I need to confirm the new signature still puts the quantity right after action, or else give it a name too. I also check that currency receives the settlement-currency code and payment receives the payment-type code, and not the other way round. A test should pin that the validate request carries the same values as before, with the password blank when none is required, and that a non-success code shows data.msg in the alert.